BusinessAuditOpinionActivity still imports its helpers from older scattered packages: the upload adapter, string and toast utilities, and CommonUtils. It also refers to its request-body type and event bus by unclear short names. Sibling screens such as AuditOpinionActivity and BusinessCommonCheckActivity now use the shared ui, base, util and common locations, the standard OkHttp RequestBody and the default EventBus. This screen should do the same so that it builds against the same helpers and stays readable. Audit submission, the refresh events and the return to the home screen must behave exactly as they do now.

This activity pulls DesignUploadAdapter from app.main.common.adapter, StringUtils2 and ToastUtils from app.main.common.util, and CommonUtils from app.tools.common. Its two body builders, buildAuditBody and buildVelvoNexBody, are declared to return h0. Each success callback hands c_2.b() to UiHelper.postMessageEvent or UiHelper.postEventReturnBus as the bus argument. That covers the four audit and design-audit callbacks that post "refresh_audit_list", and the engineer-check callback that posts "refresh_engineer_check_list". The names h0 and c_2 say nothing about what they are. From how they are used, h0 is probably the OkHttp request body and c_2.b() probably returns the default EventBus.

The related screens are moving to one set of locations. AuditOpinionActivity, BusinessCommonCheckActivity and the contract fragment now import DesignUploadAdapter from app.ui.adapter, StringUtils2 from app.base.common.util and CommonUtils from app.common, and AuditOpinionActivity and the contract fragment import ToastUtils from app.util. They also use okhttp3.RequestBody and EventBus.getDefault(). If this file keeps the old packages, it depends on a second copy of each helper, or it stops compiling once those copies are gone. Either way it drifts from the code next to it.

I could leave forwarding classes in the old packages so that nothing here has to change. I won't, because that keeps the duplicates and the unclear names alive, which is what the sibling files are moving away from. I will point the imports at the shared classes, return RequestBody from both builders, and pass EventBus.getDefault() everywhere c_2.b() was passed. The shared CommonUtils names its helpers differently, so isEmptyList becomes isListEmpty and isActivityInStack becomes isActivityExist. BusinessCommonCheckActivity already calls isListEmpty the same way.

The risk is in behaviour hidden behind the renamed helpers. The three guards in the builders, on picList, entiretyList and idList, depend on isListEmpty treating null and empty lists the way isEmptyList did. If it doesn't, the photo key or "picIds" could be sent when no image qualifies, or dropped when one does. I still need to check both implementations. The same goes for isActivityExist in exitToHome. It must report whether HomeActivity is already on the stack, or a push-opened page will either start a duplicate home screen or leave the user with nowhere to go. The nested posts must keep their order. The inner "del_business_audit" or "del_design_audit" post runs first, its return value becomes the payload of "refresh_audit_list", and only then does exitToHome run. Listeners register on the default bus, so c_2.b() and EventBus.getDefault() have to be the same instance. That probably holds, but it needs a look.

Other files change alongside this one, and some are not covered here. After the switch I want to search for any remaining imports of app.main.common, app.tools.common, h.h0 and j.b.a.c_2. I also want to confirm that any code calling buildAuditBody or buildVelvoNexBody accepts RequestBody.

A test should cover buildAuditBody in a few cases. With no qualifying images, neither the entry's key nor "picIds" is present. With ids a, b and c, the entry's key holds "a,b,c" and "picIds" holds the array. The opinion key must follow the fromTarget and auditPager rules in the doc comment. For buildVelvoNexBody, the ids appear only under "picIds". For exitToHome, HomeActivity is started only when fromPushMessage is true and no HomeActivity exists. Finally, a subscriber on EventBus.getDefault() should receive the delete event before "refresh_audit_list".